The binding class for rows in the memory ignore list is named MemoryIgnoreAppItemBinder. That name does not say it belongs to AppItemViewHolder, and it does not match how other view-holder bindings are named. Rename it so the name states what it binds. Behaviour should stay exactly the same.

Today MemoryIgnoreAdapter$AppItemViewHolder_ViewBinder builds a MemoryIgnoreAppItemBinder from the target, finder and source. The class is imported from the unnamed package, and the ViewBinder returns the new instance as the Unbinder. The name is misleading. It reads like a generic item binder, when it is really the binding for AppItemViewHolder: it wires the row views and routes taps to onItemClick. I am renaming the class and its constructor to MemoryIgnoreAppItemViewHolderBinding. The type parameter bounded by MemoryIgnoreAdapter.AppItemViewHolder stays, as do the constructor arguments and the Unbinder contract. An alias or a thin subclass kept under the old name would leave two names for one thing, so I am not doing that.

Because the class stays in the unnamed package and only its name changes, the import in this ViewBinder has to point to the new name. Every other place that still uses MemoryIgnoreAppItemBinder needs a search too. That includes reflection or any registry keyed on the class name, which probably exists given how Butter Knife looks up binders. For testing, binding an AppItemViewHolder should still fill in its views, a tap on the row should still reach onItemClick, and unbind should still clear the target.